On the summer time settings screen, a device that supports only one of the two daylight-saving modes (by date or by week) still shows both setup rows. Users can then try to configure a mode the device does not support. Only the supported mode's row should appear.

In SummerTimeActivity, once the DHDevice is fetched from the device cache manager, the code checks whether it has the "DaySummerTime" or the "WeekSummerTime" ability. If either is present, it makes both dateRow and weekRow visible. If neither is present, it hides both. So the rows are gated together on the union of the two abilities, when each row should depend on its own ability.

The fix stays inside the existing branch. dateRow's visibility follows "DaySummerTime" and weekRow's follows "WeekSummerTime", each VISIBLE or GONE on its own. I keep the outer check and the else branch as they are, and I leave the case where the device is null alone. A device with both abilities still shows both rows. A device with only one shows just that row. Elsewhere, any code that selects or defaults to a summer time mode should probably be checked so it doesn't pick a hidden row's mode. A test should check the four ability combinations and confirm the visibility of each row.